When a product is added to the selection from a home feed cell, the success handler and the "already added" (code "3000") handler find the affected cell by treating the request task's id as an adapter position. If the list shifts or refreshes while the request is in flight, the wrong cell gets marked selected, or the app crashes on a bad cast or an out-of-range index. The cell that started the add should be the one updated. If that cell is no longer in the list, the result should be dropped quietly.

Right now both handlers read `task.getId()`, index into `floorAdapter.getCellList()` with it, and cast the element to `HomeProductCell`. That assumes the cell list is unchanged from when the request went out, and that the slot still holds a product cell. Neither is guaranteed once the list is cleared, reloaded or reordered. The existing empty-list guard covers only the cleared case, not a shorter or rearranged list. The callback already runs on the cell that started the add, so the simplest correct target is `this`. I'll keep `position` but compute it with `indexOf(this)` and return when it is negative. That covers the case where this cell has been dropped from the adapter, and it replaces the unchecked cast and index lookup.

The same fix applies in two places: the success branch, and the "3000" branch that still marks the item selected after its toast. The setSelected and selected-goods-map updates stay as they are, now applied to `this.data`. A test should start an add, change or replace the cell list before the result arrives, and check two things. The original bean is the one marked selected. A cell that has been removed causes no crash and no marking.